The restore path in the backup code relies on a general-purpose holder class whose name, MultiRoleHolder3, says nothing about what it is. Its fields (primary, secondary, tertiary, payload) and several methods are also misleading. restoreOrRollback actually installs staged assets, and restoreAssets works on staged files. Anyone reading the restore sequence in AssetUtils, or the loader factories that take the same class, has to dig into the class to follow what happens. I want the class, its slots and its restore-related methods renamed so the restore flow reads correctly, with no change in behaviour.

Today the restore routine builds a MultiRoleHolder3 from the context and the backup archive. It then pulls the backup directory out of secondary and the asset map out of tertiary, with casts. After that it drives the restore through calls on the same object: resolveLocalFontEntry on the settings JSON, restoreAssets before the PREPARED checkpoint, and restoreOrRollback in the "install staged assets" phase. On failure it calls the static rollbackRestores. The same class also serves as the argument to many loader factories' build methods, as a channel picker field, and as a callback in CategoryManagePage. So the name cannot describe any single role. The names that mislead most are the restore ones. restoreOrRollback is the commit step of the staged install, and it runs only after settings and workspace rows have been applied.

I'll rename the class to TaggedHolder and make the slots positional. They become first, second, third and fourth: payload becomes third and the old tertiary becomes fourth, so a slot's name no longer suggests an order it doesn't have. On the restore side, the methods get names that describe what they do. resolveLocalFontEntry becomes fixLocalFont, restoreAssets becomes restoreStagedFiles, restoreOrRollback becomes commitStagedAssets and rollbackRestores becomes rollbackStagedAssets. In ConstraintSolver, resolveAssetFile becomes backupEntryFile, enqueueAsset becomes stageAsset and isWithin becomes isWithinDirectory. I could split the class per role instead, but that is a much larger and riskier change across every loader factory and the channel code. A rename keeps every call site mechanically equivalent.

Since this is a rename, each reference has to move with it. That means every build or createLoader override that takes the holder, the SubchannelHelper picker field, ClientCallFactory's verifier usage, the CategoryManagePage constructor call, and ConstraintSolver's field reads (primary to first, payload to third). The loader lookup is renamed to buildLoader in DragContext, but AppUtils still calls findLoaders. I need to check whether both methods exist on the class, or whether that call site also has to move, before this compiles. Other callers outside these files probably need the same sweep.

Nothing about behaviour should shift. The schema-version check, the phase ordering, the checkpoint writes, the cache eviction and the rollback counter all stay as they are. A test should run a full restore and a forced failure mid-apply. It should confirm that staged assets are committed on success and rolled back on failure, that the rollback-stage value comes out the same, and that custom icon refs are remapped as before.